On the request tracker screens the countdown keeps going when it should not. A cancelled request still restarts the timer as if it were waiting. Returning to the screen leaves the onCreate timer ticking alongside a new one, so it keeps counting while the screen is paused. The timer should show and run only while a request is actually waiting.

In onResume of this tracker, a non-null countDownTimer is overwritten with a fresh NewRequestTrackerTimer. The old instance is never cancelled. The one started from onCreate therefore keeps its ticks scheduled and still writes to tvTimer, even after a pause. The status handler hides tvTimer and ivLoading only for REQUEST_APPROVAL. Any other status, REQUEST_CANCELED included, restarts the countdown from zero, which makes no sense for a request that has ended.

I cancel the existing timer before building the replacement. I keep it inside the existing try block. I am not nulling the field, because onResume relies on it staying non-null after a countdown has started. I also treat REQUEST_CANCELED like approval, comparing case-insensitively as the existing check does. The sibling trackers need the same two fixes. A test should pin down four things: a paused screen's timer text stays frozen, an approved request opens with the timer hidden, a cancel event hides the timer, and the old tracker ignores another request's events.